The journey service's constructor and its API interface are written against short, unclear type names, for the HTTP client and for the annotations that declare each request's method, path, headers, query parameters and body. Nobody can read the trip endpoints without looking up what each name means, and the code does not match the other request managers being moved onto the standard Retrofit and OkHttp types. The service should be written against those standard types. Every request must stay exactly as it is today: the same verbs, paths, headers, query names and bodies.

The constructor takes the HTTP client as `rj.v_2 networking`. The nested `JourneyApi` interface declares five calls: `listJourneys`, `getJourney`, `exportJourneys`, `deleteJourney` and `getRoute`. Each one is annotated with names like `hl.f_2`, `hl.k_2`, `hl.i`, `hl.s_2`, `hl.t`, `hl.o`, `hl.b_2` and `hl.a_2`. Export and delete return `Single<cl.c0_2<Void>>`. The meaning of each name can only be worked out from how it is used. The one on the trip list takes a `{vin}` path and sits next to Accept headers, so it is a GET. The one on the delete call is DELETE. The string-valued parameter annotation carries header names such as "Authorization". The others are the headers, POST, path, query and body markers. The wrapper around `Void` is the full response, so callers can see the status.

ChangePinManager, AccountSecurityManager and NotificationTargetsRegistrar are moving to the same mapping. So I translate one to one. GET replaces `f_2`, Headers replaces `k_2`, Header replaces `i`, Path replaces `s_2`, Query replaces `t`, POST replaces `o`, DELETE replaces `b_2`, and Body replaces `a_2`. `retrofit2.Response` replaces `cl.c0_2`, and `okhttp3.OkHttpClient` replaces the client type. This file does not take new imports the way ChangePinManager does. Instead I write the names fully qualified, as `retrofit2.http.GET`, `retrofit2.http.Header` and so on. That leaves the import block alone and keeps short names like `Path` and `Header` clear of anything else the file may import. It also makes each annotation's origin plain at the point of use. I am not adding a wrapper layer or keeping the old names. The point is that a reader sees the standard types directly.

Every string literal has to survive unchanged. That covers the triplist-v2 Accept header and the `application/json` content types. It covers the TripIdList content type on export and the header names "Authorization", "X-Device-Id" and "X-Telematicsprogramtype". It covers the path templates, including `{tripId}` and `/route`, and the query keys "startDate", "stopDate", "count", "pageSize" and "page". Parameter order and types stay the same: `tripId` stays a `long`, and `maxResults`, `max` and `page` stay `int`. `deleteJourney` keeps no Content-type header, because it sends no body. `exportJourneys` keeps the program-type header as its first parameter. Its Headers annotation comes before POST, and the order of annotations does not change behaviour.

The changed return type of export and delete ripples out. Whatever consumes those singles probably reads the status or success through the old wrapper type, so those call sites need a look and an update to `retrofit2.Response`. Anything that constructs `JourneyService` must now pass an `OkHttpClient`. That probably means a dependency-injection module or factory that still needs checking. The code that builds `api` from the client and base URL also needs checking. It is likely a builder like the one in ChangePinManager's `createService`, and it must accept the `OkHttpClient` it is handed.

The constructor body does not change. It still assigns `scheduler`, `errorMapper` and `authStore` from its arguments, so only the parameter's declared type moves. The other fields, and how `api` gets assigned, are not part of this work.

A test should fire each of the five calls at a stub server and record the requests. It should confirm the verb, for example DELETE for the trip delete and POST for export. It should check that the resolved path substitutes the vin and trip id, and that the query strings carry the right keys. It should check that the Accept header for the trip list is the v2 type, that export sends the program-type header and the TripIdList body, and that delete carries no Content-type. It should also check that export and delete hand back a response object whose status code callers can read.